The camera permission request code in the Luna family cleaning screen is a bare 211 that appears both where the permission is requested and where the result is handled. Nothing ties the two together, so they can drift apart and camera results would be silently ignored. Give it a single named definition that both places share.

Right now cameraPermissionDialogButtonClick calls requestPermissions with the literal 211, and the result handler switches on requestCode with its own literal 211 branch. A comment there already warns that the two must match and that results with any other code are ignored. That comment is the only link between them. If one number is edited, Granted never reaches openCamera and nothing flags it.

I'll put both sites on one named value, CAMERA_PERMISSION_REQUEST. Since only the name changes, not the number, the runtime behaviour stays the same. I still need to confirm the constant exists, probably in this class's companion object or shared with other fragments, and that 211 isn't reused for another request in this file. The warning comment can stay. A useful test drives the result handler with the request code from the button click path and checks that Granted calls openCamera.